The coroutine bodies call `throwOnFailure` on a `UrlParser` class, which is an odd place for a result-failure helper. That class name is unclear, and it is imported from several different packages across files. The calls should use Kotlin's standard `ResultKt.throwOnFailure` instead, so the check rests on a stable, recognisable dependency.

In `AdLoadStateJob.invokeSuspend`, both branches begin with `UrlParser.throwOnFailure(obj)`. The resume branch does this after confirming the label is 1. The first-run branch does it before reading the `readyState` subscription and the `BillingViewModel`. The call rethrows if the coroutine was resumed with a failure, which is the job of `kotlin.ResultKt.throwOnFailure`. It is unclear why it lives under `core.url.UrlParser`. Other coroutines reference the same helper from `outcome`, `result` or `results`, so these are probably several copies of one helper.

I'll import `kotlin.ResultKt` in place of `core.url.UrlParser` and switch both calls. I won't fix up each scattered `UrlParser` copy. The same swap is needed in the booster service coroutines and in the ad and cache coroutines. After that, I still need to check whether anything else uses `UrlParser`. A test should pin down that resuming with a failure result throws before the subscription state is read, and that a normal resume goes on to run the subscription logic.